The logger class is hard to read and maintain. It uses raw literals where the Android framework has named values: permission names as strings, -1 for the denied result, 0 and 1 for toast lengths, and string names for the mail intent action and the clipboard service. Several locals have cryptic or misspelled names (onwner, logf, fn, hpx, mcm, mfm, tmm, milt), and one memory value is computed but never used. The class should read plainly, with behaviour exactly as before: the same log file contents, toasts, emails, clipboard access and memory and permission reports.

The class works, but much of it depends on the reader knowing Android's numbers by heart. The permission report compares ContextCompat.checkSelfPermission results against -1 and passes permission names as string literals. The toast path turns shortDuration into 0 or 1, and ToastTask on the other side checks for duration == 1. sendEmail builds its Intent from the string "android.intent.action.SENDTO", and copyToClipboard asks for the service "clipboard". Each of these has a framework constant with the same value. Using the constants makes the intent plain, and a typo in a string would then fail to compile instead of failing quietly at runtime.

The names are the other problem. logColored takes its first argument as "onwner", a misspelling that is easy to confuse with the real owner field used elsewhere in the class. sendLogByEmail uses logf, fn, inStream and buffered. logMemoryInfo uses r, hpx, mcm, mi, mfm, tmm and milt. I will rename them after what they hold: source, logStream, logPath, reader, bufferedReader, runtime, maxHeapMb, memoryClassMb, memoryInfo, availMemMb and totalMemMb. milt holds memoryInfo.threshold converted to megabytes, but the report never uses it, so I drop it rather than rename it. The file-append routine wraps the UTF-8 bytes in a ByteBuffer only to call array() on it, which returns the same array, so out.write(bytes) does the same thing and the ByteBuffer import can go.

I will keep the behaviour identical rather than restructure anything. The toast mapping stays as it is, with true giving Toast.LENGTH_SHORT and false giving Toast.LENGTH_LONG. Those constants are 0 and 1, so the existing comment "true maps to 0 and false maps to 1" remains accurate. The permission check keeps its "!= denied" form with PackageManager.PERMISSION_DENIED. I considered switching it to "== PERMISSION_GRANTED", but that would change the result if the call ever returned some other value, so I leave the comparison as it is. The comment about -1 stays true as well. The Russian user-facing messages and the HTML layout of the memory report stay untouched.

This adds imports for android.Manifest and android.widget.Toast and removes java.nio.ByteBuffer. PackageManager is probably imported already, but I need to check that before relying on it. ToastTask has to change in step with this: its check becomes duration == Toast.LENGTH_LONG, which is the same value it tested before. I am also tidying AlertWindow in the same pass. The for_test views become messageView and the redundant TextView casts go. The single-element arrays that only an anonymous class would need are replaced with plain locals where nothing captures them. alertDialog[0] in the second dialog method is still captured by the show listener, so that array has to stay.

Edge cases: the null-source fallback in logColored must keep working after the rename, so an entry logged with a null source still shows "Object". The finally block in sendLogByEmail must still close logStream when reading fails partway through. The "Используется ОЗУ" line must still subtract available memory from total memory, now through totalMemMb minus availMemMb, and the renamed values must not be swapped anywhere in the report.

Tests should check that an appended log line comes out byte-for-byte the same in UTF-8, including Cyrillic text and the trailing newline. They should check that a short toast reaches ToastTask as LENGTH_SHORT and a long one as LENGTH_LONG. The permission report should still print true and false correctly for both granted and denied states. A null source passed to logColored should still produce the "Object" label. The mail intent should still carry the ACTION_SENDTO action and the mailto URI.